The dashboard test that checks nudges appear only within their time window depends on the real clock. It recomputes the expected answer from the current hour and minute, so each run exercises only whichever branch the clock happens to select. It can also flip if the minute changes mid-test, and it starts the whole home screen for a pure time check. I want the test to run at a fixed local time of day. It should give the same result whenever it runs and check a matching window, a non-matching window, and a window whose start is later than its end.

Right now nudgeShowsOnlyWithinItsWindow calls start() and startHome() to get a live dashboard. It reads Calendar.getInstance() for the minutes since midnight and asserts that checkIfValidTime matches expressions like "minutes in 480 until 720". That mostly restates the implementation's own comparison. Whether the morning or afternoon nudge counts as valid depends on when the suite runs, so a wrong boundary could go unnoticed for days. The "00:00-23:59" case also expects false at 23:59, which is an oddity I would rather not bake in.

Rather than adding a clock parameter to the fragment, I keep the production code as it is and control the time through the default time zone. This assumes checkIfValidTime reads local time through Calendar or TimeZone.getDefault(), which I still need to confirm. I read the current UTC hour and minute and pick an offset that makes local time 10:30. floorMod keeps the offset between −720 and +719 minutes, which ZoneOffset.ofTotalSeconds accepts. I set that zone as the default and restore the original in a finally block so other tests are unaffected. If the minute ticks over, local time becomes 10:31, which changes no expectation.

checkIfValidTime probably needs no view or host, so a plain DashboardFragment() should do. That drops the stub-server setup from this test. At 10:30 the test should show "08:00-12:00" as valid and "12:00-23:59" as not. I also add "22:00-11:00" and assert it is not valid, which is what the method currently returns for a window whose start is after its end. Whether that is the right behaviour for nudges spanning midnight is a separate question. The test only needs the assertFalse, ZoneOffset and TimeZone imports.